On the Expenses/Insights screen, tapping Edit on a commitment (a reminder such as a bill, not an expense) does nothing. It should open that reminder's edit form, prefilled with its details, so users can fix commitments straight from the insights view.

In MainScreen, the ExpenseInsightsRoute entry builds ExpenseScreen with only the session manager and an onBack lambda. That lambda bumps refreshKey and pops the back stack. Inside ExpenseScreen, showExpenseScreen gets onEditReminder = {}, so the edit action on a commitment is dropped. The navigation host already has a ReminderForm destination that takes a reminder id. The fix is to pass a callback from MainScreen that pushes ReminderForm(reminderId) onto backStack. ExpenseScreen takes it as an onOpenReminder parameter defaulting to a no-op, placed before the trailing onBack, so other callers and the trailing-lambda call style still work. Expense edits stay in the existing dialog.

I also reword the stale comment about the statistics destination. It now says that the statistics role is filled by the expense screen over FlowSource, and that its open-reminder callback is the same one the ExpenseInsightsRoute entry uses. The test saves a BILL reminder, opens Insights and then Commitments, and taps Edit. It should pin down that "Edit Reminder" appears with the title field holding "Electricity".